The Ant generate task misbehaves on a few edge cases. When a closed workspace project cannot be opened, the error is printed and generation is still attempted. When an intermediate path segment is not a folder in the workspace, the folder walk breaks instead of stopping cleanly. When generation fails, the log line drops the exception and is not logged as an error. Custom elements are also saved afterwards even when saving was not requested. The task should skip such files, report failures with their cause, and honour the save setting.

Today executeJava checks that the project exists and, if it is closed, tries project.open(null). If that throws a CoreException, it only prints the stack trace and goes on to look up members in a project that is still closed. The folder walk starts from project.findMember on the first segment. If that is an IFolder, it loops over every remaining segment and casts res to IFolder each time. If some middle segment resolves to a file or to nothing, the next pass casts a file to IFolder or calls findMember on null, and that fails. The catch around op.run() logs only "Could not generate: " plus the name, which loses the exception and the error level. Separately, performExtraOperations calls putCustomElements whenever customElements has class info, and ignores savecustom.

I want a failed open to mean the same as a missing project, so I return false right after printing the trace. I also update the method's Javadoc and the inline comment to match. For the walk, the smallest fix is to add "res instanceof IFolder" to the loop condition. The walk then stops at the first non-folder segment, and the code after it handles whatever res ended up as. I would rather do that than break out with a separate check or restructure the loop. An edge case: used is then smaller than names.length, and I still need to check how the following code uses used. For logging, I use the log(String, Throwable, int) overload with Project.MSG_ERR, which means importing org.apache.tools.ant.Project. Finally I guard putCustomElements with savecustom.

Tests should cover the following. A project that cannot be opened gives false. A path whose middle segment is a file does not throw. A failing generation logs the exception at error level. With savecustom off, nothing is saved.